The remote service interfaces disagree on what to call the leading HashMap argument that every `_opsw__` method takes. In the server snapshot result service it is `_context`. Elsewhere it is `objects`, `p0`, `arg0`, `options`, `spec`, `map`, `_opsw__Login`, `propertiesToObtain` or `context`. Anyone reading or implementing these interfaces has to guess whether the map means something different in each service. It doesn't. I'd like that argument named `params` everywhere, starting with this interface, so the signatures read the same across services. Nothing about behaviour or what goes over the wire should change.

Every operation in `_ServerSnapshotResultService` follows the same shape. The first argument is a raw `HashMap` called `_context`, followed by the operation's own arguments: an object reference, a namespace or key, a filter, a value object. The method then declares its checked exceptions and `RemoteException`. That includes the custom attribute getters and setters, `_opsw__remove`, `_opsw__update`, `_opsw__modifiedSince`, the find and VO lookups, and the install info calls. The map's role is identical in all of them. Only its name, with a leading underscore, sets it apart from the matching interfaces for transactions, storage, events, network ports and others, which each use a name of their own.

The need is consistency, not a defect. Parameter names in a Java interface are not part of the method signature. Renaming `_context` to `params` changes no overload resolution, no serialized form and no stub or skeleton mapping. Callers pass arguments by position, and implementing classes are free to keep their own parameter names. That makes a repository-wide rename cheap, and a single shared name is what the other services are moving to as well.

I considered a descriptive name per service, such as `context`, `options` or `login`. Some of the existing names hint at that intent, like `_opsw__Login` or `propertiesToObtain`. But those names suggest meanings the interfaces don't enforce. A per-service name would keep the reader guessing whether the maps really differ. One neutral name, `params`, says only that this is the generic parameter map every `_opsw__` call carries first. So in this file I change only that first argument and leave `objRef`, `ref`, `namespace`, `key`, `filter`, `rawRefs`, `newvo` and the rest alone. They are already meaningful.

This file has many overloads of the same name, such as two or more each of `_opsw__getCustAttrKeys`, `_opsw__clearCustAttrs`, `_opsw__setCustAttrs`, `_opsw__getCustAttrs`, `_opsw__getCustAttr` and `_opsw__removeCustAttr`. I need to make sure every one is renamed, not just the first match. A half-renamed interface would be worse than the current state. The javadoc comments above several methods talk about overloads, the inherit flag and exceptions, but none of them names the map argument. I will still check for any `@param _context` tag so the docs don't point at a name that no longer exists. The exception lists and argument order stay exactly as they are.

Other interfaces get the same treatment at the same time, and there are probably more beyond the ones I have open. I should search the generated interface packages for every `_opsw__` method whose first `HashMap` parameter isn't yet named `params`. Implementations, stubs or dispatchers that mirror these interfaces may echo the old names in their own declarations or docs. They still compile either way, but they deserve a look so the naming stays uniform.

For verification, the essential check is that everything still compiles and existing remote call tests pass unchanged. Nothing observable at runtime should differ. If there is a way to assert the convention, a small test or lint over these interfaces could pin it down. It would require that every `_opsw__` method's first parameter is a `HashMap` named `params`. Reading names reflectively works only if the classes are compiled with parameter names retained, so a source-level check is probably the more reliable way to keep new methods from drifting back.